The player fragment no longer compiles against the reworked playback-control and player-data classes. It still reads the old position and progress fields on the player control view. It also hands a plain int zero when resetting the next episode's play position, which now expects a long. Those calls need to follow the new API so the build succeeds again, with debug logging and autoplay-next behaviour unchanged.

In the periodic progress check, PlayerFragment logs playerControl.playerPosition and playerControl.playerProgress. Those fields were probably renamed in the control class to positionMs and progress, so both debug lines have to point at the new names. The log text "PCV player position" and "PCV player progress" can stay as it is, because only the field access is broken. Renaming the fields back or adding aliases in the control class would spread the old naming further, so I'd rather fix the callers.

When the next show is built into nextPlayerData, setPlayPosition(0) probably no longer fits, because the setter now appears to take a long or boxed Long. An int literal won't widen into a boxed Long, so I'll pass 0L. setPlayedPercentage(0) stays as is. The truncating long-division percentage calculation next to it stays untouched. Other callers of setPlayPosition and of the renamed control fields still need a look, much like the adapter rename handled in TvShowDetailsFragment. The main test is that the module compiles, plus a quick check that autoplay-next still starts the next episode from position zero.